Screens read text styles from the theme's typography under names like body, title, label, caption, button text and value styles, but the typography class exposes only its raw style properties (body, body2, h4–h7, label2, caption, button and so on). Those screens do not compile. The typography object should answer to the names screens use, each mapped to a sensible existing style.

Typography today is a plain data class whose constructor declares the styles: body, body2, subtitle, h4 through h7, h7Bold, caption, button, label2, label3 and label4. It has no members beyond those properties. Screen code calls things like bodyMedium(), titleStyle, labelStyle(), buttonText() and valueDisplay, and none of them resolve. Renaming the constructor properties would break every existing caller of body, h6 and the rest. Adding new style values would mean inventing fonts. So I'll give the class a body and add thin accessors that return the existing properties. Some screens read a name as a property and others call it as a function, so names like bodyStyle, titleStyle and labelStyle need both forms. Kotlin permits a val and a zero-argument fun with the same name.

The mapping is a design call. Title maps to h6, heading to h5, headline to h4, and value and ring styles map to h7Bold. Typography2 needs a matching labelTextStyle() and buttonText(). A test should check that each accessor returns the intended underlying style, for example that titleStyle() equals h6 and that bodyMedium() equals body2.